The install referrer request in TaskRunnable never completes. After the remote service answers, the code throws an IllegalStateException with the message "Unexpected call on client side", whatever the answer was. So the referrer lookup can never succeed, and every attempt ends in a crash on the calling side. The request should return normally. A null response from the Install Referrer Service should still log "Install Referrer Service returned a null response". A real bundle should not produce that log line. Tests should confirm both outcomes, and that delayed tasks still run once on the service's scheduler.

In TaskRunnable's run switch, the branch just before case 25 does several things in order. It takes the service's scheduler from service.j, checks it with a0_2.j and calls l() on it. Then it throws IllegalStateException("Unexpected call on client side") without any condition, and a comment says it always throws once the call returns. The existing test, installReferrerIsAskedForThePackage, locks this in. It asserts the throw and its message, checks that the binder received transaction code 1 with "pkg.x" as package_name, and checks that the null-response message was logged once.

The throw is the whole problem. By the time it fires, the remote call has already been made and the null-response handling has already had its chance to log. The exception only stops the task from finishing. Nothing after the switch ever runs, and the caller gets a crash for what is a normal round trip. The smallest correct fix is to break out of the case once scheduler2.l() returns, the same way the other cases end. I don't want to narrow the throw to a null reply or move it somewhere else. A null reply already has its own handling through the log message, so turning it into an exception as well would just bring the crash back in a smaller form.

The test should cover both paths in the same run. I'll have the fake binder reply with a new Bundle on the first transaction and null on the second, keyed off how many entries `got` holds when it writes the reply. After the first run the null-response message must have been logged zero times. After the second run it must have been logged exactly once, and `got` must show two transactions, each with code 1 and "pkg.x". Checking the count in between confirms that a non-null bundle really doesn't trigger the log. The service for Q_2 can be built inline on the main looper, because the shared service() helper goes away.

The delayed-task test also needs another look. It currently replaces Z_2 with a subclass that just records what t() receives, and it uses a hand-written h0_2 host. That tests the stub more than the handoff. I'd rather build a real a0_2 whose looper belongs to its own HandlerThread. Then I run a fresh TaskRunnable for the same d3.l_2 twice from the test thread, and idle that looper through shadowOf after each run.

The assertions should say that b() ran exactly once, and that it ran on the scheduler's thread, by recording Thread.currentThread(). They should also say that the delay field c, which starts at 5, ends at 0. Whether TaskRunnable posts to the real scheduler in exactly this way probably depends on the parts of the same change I'm not editing here, so I still need to check that path before I rely on the thread assertion. The static import of shadowOf and the HandlerThread import come along with this rewrite.